The Settings tab tests no longer match how the app behaves. Turning on the intruder selfie switch and then unlocking from settings now depends on things the test setup doesn't give it. The all-files-access check reads a shared storage volume, and the lock screen binds to the running lock engine. The layout should also match a typical phone screen. The tests should set up what a real device has, so they keep checking the real flows.

In SettingsTabTest, the intruder flow grants CAMERA, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE and clicks the intruders item_switch. It then expects INTRUDE_ENABLED to become true. After that it stores a pattern, sets "LockSystem" to "Pattern", and launches UnlockSystemSettingsActivity with "lock_from" set to "settings". The app has moved on in two ways. The all-files-access check now looks at the first shared storage volume, and the vault and older-lock-screen tests now add an external dir for that reason. UnlockSystemSettingsActivity also binds to LockService. In Robolectric a bind to a component that hasn't been registered probably never connects, so the screen would wait forever.

For storage I register an external dir with ShadowEnvironment.addExternalDir before the switch is clicked. Granted permissions alone won't satisfy a check that reads a volume. The other tests also set the MANAGE_EXTERNAL_STORAGE app-op mode. Whether this test needs that as well is worth checking against how the switch decides. For the bind, I register LockService's ComponentName with setComponentNameAndServiceForBindService. The binder comes from a service built with Robolectric.buildService and its onBind. That way the activity gets the engine's actual binder and not a stub. The binding has to be in place before AppRobot.launch.

I'm also pinning the class to qualifiers w411dp-h891dp so layout-dependent finds and clicks behave like a normal phone. The test should still pin down that the switch enables intrusion capture and that the drawn pattern unlocks the settings lock screen.